The eID identification handler for workflow steps has fallen out of step with the services, DAOs and base request class it depends on. Several calls in it no longer match their current forms. The authentication type for step access and for signature approval is looked up by the portfolio step's id instead of the configured workflow step. The redirect target is taken from something other than the current request. The handler needs to build again and behave correctly for both purposes, "WorkflowStepAccess" and "SignatureApproval", so that eID identification and forced sign-up of external users keep working.

Today the handler finds the server session by the `eidSessionId` request parameter and checks that it is an `EidServerSession`. It then uses that session's process state and authenticator. On success it marks the step accessed or approved and stores the eID attributes. When starting an identification, it looks up the authentication type for the purpose, builds an `AuthnRequest`, and may route external users through sign-up. Many of its calls no longer line up with the code around it. I'm aligning them rather than adding adapters. That keeps one vocabulary across the handlers, and other handlers such as the tenant user page and the external signature workflow are being moved the same way.

The local variable `serverSession` has to be renamed. The base request class probably now carries a field of that name, since `TenantUserPage` refers to `this.serverSession`. A local with the same name would shadow it and invite confusion, so I call it `foundSession`. The type check and the cast stay exactly as they are.

The most meaningful fix is the auth-type lookup. It currently passes `pfStep.getId()`, the portfolio step, to `findAccessAuthType` and `findApprovalAuthType`. The authentication type is configured on the workflow step, so I switch to `getStepAccessType` and `getSigApprovalType`, keyed by `pfStep.getWorkflowStepId()`. The purpose branching stays unchanged, and an unknown purpose still throws "Unknown eID purpose" before any request goes out. In the same spirit, attribute storage after success moves to `saveStepData` for access and `saveStepDataByType` for approval. Both take the same response, portfolio id and step id as before.

Configuration loading follows the current services. Workflow conf comes through `loadWorkflowConf(getOrgId(), reqCtxt, conn)`, so it uses the request context and connection instead of a bare service lookup. Sign-up conf comes from `SignUpConfigService.loadExternalConfig`, which fits because forced sign-up only concerns external users. Protection conf comes from `ProtConfService.findProtConf`. The username check becomes `checkUsernameAllowed`, and the `EmailPatternException` handling around it stays as it is.

The default redirect is built from `IoDirection.getPath()`, and it is unclear what that refers to. It should be the path of the current request, so I use `getRequestPath().getPath()`. For the sign-up branch I write the page path `/rest/onboarding/v1/Signup` directly instead of reading `SignUpPage.signupUrl`, with a comment naming the page so the link stays traceable. The `?extspusr` query composition that follows is untouched. I still need to confirm that this path matches what the sign-up page actually serves, and that `SignUpItemDao.toAuthnRequest` still accepts the conf type returned by the new loader. Other callers of the removed DAO and service methods probably need the same treatment and should be checked.

Tests should pin down four things. The authentication type for each purpose is resolved from the workflow step id, not the portfolio step id. An unknown purpose is rejected on both the start path and the completion path. The default redirect equals the current request path prefixed with "/". When sign-up is forced, the redirect starts with the sign-up path and carries `extspusr`. On completion, a wrongly typed session still yields the 500 `RestException`. Access and approval should each reach their own marking call and storage call.